The match result classes (SearchSongResult, SearchSong, IndexTag, ArtistInfoImpl and probably a few more) do their null checks and field comparisons through a helper class imported as `e.y.c.i`. It is unclear what that class is, and it does not resolve against the standard Kotlin runtime the project builds with. So these classes cannot be relied on to compile, and the song-matching logic cannot be covered by plain JVM unit tests. They should use the standard Kotlin runtime helpers, with their constructor checks and equality behaving exactly as they do now.

Today the SearchSongResult constructor checks songId, artistName, songName, albumName and coverUrl in that order. For the first null one it calls `i.a` with the parameter's name, followed by `throw null`, so no partial object is built. Its `equals` compares ordinal, then the five strings through the two-argument `i.a`, then duration and the found flag. The one-argument form is evidently a "parameter must not be null" check and the two-argument form a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal provide. So I swap the import and each call one for one.

I could rewrite the checks as `Objects.requireNonNull` or the comparisons as `java.util.Objects.equals`. That would change the exception raised for a null argument away from what Kotlin callers expect from a Kotlin-shaped class. Mapping onto the real Intrinsics keeps the behaviour and reads like the rest of the Kotlin code. I keep the trailing `throw null` after each check. It is unreachable because the check throws, but it keeps the existing control flow without further restructuring. `checkNotNullParameter` takes the value as well as the name, so I pass the same variable the branch already tested. The check order stays as it is, so the first null parameter is still the one named. `areEqual` treats two nulls as equal, which matches the current string comparison.

The same swap has to happen in SearchSong, IndexTag and ArtistInfoImpl. Any other class still importing `e.y.c.i` needs a look too. With that done, a JVM test of SongMatcher becomes practical. It should pin down several things: a full match returns that candidate wrapped as a found SearchSongResult carrying the original's ordinal, and with only near candidates the closest one wins. When nothing fits, or the list is empty, the original comes back marked not found. A live-tagged title must not be accepted. Because `equals` includes `found`, those assertions separate the found and not-found cases.